In the notes list test class, one test drives the new-folder dialog by hand: it opens it through the archive menu item, types a name into the dialog's EditText, and confirms. A helper that does the same steps exists, but it is declared later in the file, after that test. The test should use the shared helper, and the helper should sit with the other static helpers near the top, so folder-creation steps live in one place and are easy to find.

The folder test, the one that creates a note "Report" in folder work, opens the add-folder dialog by selecting R.id.menu_archive on a.navigationView, types "Home" into the dialog's EditText, and confirms it with ok(dialog()). The private static addFolder(MainActivity, String) helper runs exactly those three steps, but it lives further down, after that test and next to later tests. So the logic is written twice, and a reader skimming the helpers near the top, such as set, does not see it. If the dialog flow changes, both copies would need the same edit.

I will move addFolder up beside set among the top helpers and have the folder test call addFolder(a, "Home"). I am keeping the helper's body exactly as it is, with no changes to its signature or its steps, so the assertions that follow still hold. Those assertions are that folderItem finds "Home", that the folders table stores the name, and the navigation item count. Nothing outside this test class needs to change. No new test is needed, because the existing assertions already cover folder creation through the helper.